The ad cache no longer builds against the reworked ad APIs. Its calls into the configuration manager, the ad cache manager, the ad slot model and the task and filter types still use the old shapes, while the queue manager, the display task, the lifecycle controller and the sync manager already expect the new ones. The availability sweep over cached entries is also inverted: it acts on entries whose ads are still usable and leaves the expired ones behind. The cache should compile again, keep creating and collecting preload tasks as before, and drop only stale entries.

The cache reads configuration through `ConfigManager.getInstance()` and its property-style accessors `isAutoRefresh`, `isTestMode` and `config`. It reaches the preload store through `AdCacheManager.manager`, logs `priority` from ready ad slots, and builds `PlacementAdTask` objects typed as an `AdTask` imported from `app.ads.cache.core.task.base`. The neighbouring code has moved on. The lifecycle controller and the queue manager call `ConfigManager.instance`, and the queue manager calls `AdCacheManager.getManager()`. The queue manager and the sync manager import `app.ads.cache.AdTask`, and that `AdTask` takes a `ReaderState` and a `ResourceInfo` and overrides `getPriority`/`getRetryCount`/`getFlags`. This file is the one still on the old surface, so it no longer compiles.

Most of the work is aligning call sites. Every `ConfigManager.getInstance()` becomes `ConfigManager.instance`. The auto-refresh and test-mode checks become calls to `isAutoRefresh()` and `isTestMode()`, and the config read becomes `getConfig()`, which is the same call the queue manager now uses. `whitelist`, `blacklist` and `hosts` stay plain properties on the instance, so `isAllowed` and `loadParams` keep their logic and only change receiver. Both uses of the cache manager, in `createEntry` and `checkAdReady`, switch to `getManager()`. The slot field the logs print is now `price`, both for the preload slot and for `entry?.adSlot`. I only change what gets concatenated into the log. I leave the encoded tag and message arguments alone and do not try to read them.

For the task type I could keep a local subclass, but the cache's own package now has a concrete `AdTask` with the right constructor. `fetchEntry` and `collectCandidates` can construct it directly, and `getAdEntries()` returning `List<AdTask>` then matches what the sync manager expects from `AdCache.getInstance().getAdEntries()`. The old base import goes away because the same-package type resolves on its own. The reading-context import moves to `app.filter.tags.EntryFilter`, aliased as `ReadingContext`. With the alias, the places in this file that use the name do not need to change.

The behavioural fix is in the sweep that walks entries for a hostname. Today it enters its logging branch, which probably removes the entry, when `entry.isAdAvailable()` is true. That evicts good ads and keeps dead ones. Negating the condition makes the sweep act only on entries whose ad is no longer available. Now that the lifecycle controller pushes freshly loaded items into this cache through `addEntry` on the ready path, the sweep has to be right, or those new entries would get dropped. I still need to check that `hasAvailable`, which both `collectCandidates` and the queue manager's hot check rely on, agrees with the corrected sweep.

Edge cases stay as they are. `fetchEntry` still returns null when the config is missing or the item isn't allowed. `getAdEntries` still returns null outside test mode and when no candidates exist. `createEntry` still falls back to a supported-type path when nothing is preloaded. Null-safe chaining on `preloadAd` and `entry?.adSlot` covers the missing-slot case in the logs. Other callers of the old task type or old accessors outside the files I know about still need a look.

Tests should check three things. `fetchEntry` yields an `AdTask` for an allowed alias and null when auto-refresh is off or the config is absent. `getAdEntries` skips aliases that `hasAvailable` reports and returns null outside test mode. Most importantly, the sweep removes an entry whose ad is unavailable and keeps one whose ad is still available.